The test comments open with labels like "Job 4:" or "Job 7:". These numbers point to some outside list of jobs that a reader of the tests has no way to look up. The comments should say only what each test checks, so they read correctly on their own and do not go stale when that numbering changes or disappears.

In UsageTest, four test comments begin with a job number: Job 4 twice, then Job 5 and Job 6. The rest of each comment already describes the behaviour under test. Examples are the zones and alert circles under Day, Week and Month, paging back to the six-month cutoff, the landscape header cycling, and the details list with "Other" and a legend bar. The numbers add nothing a reader can use. They also repeat, because two tests share Job 4, so they are not even unique ids. I will drop the "Job N:" prefix and capitalise the first word of what remains, keeping the description word for word.

I won't swap the numbers for some other tag or move them into test names. The method names, such as usageTabsShowZonesAndAlertCirclesPastThresholds, already say what each test covers. The same prefix appears in ScreensTest (jobs 2, 3, 10, 11) and in SettingsTest, where the comments are javadoc-style (jobs 7, 8, 9). Those files need the same treatment, or the numbering would survive in part and still mislead. Only comments change, so there is nothing new to test. The bar is that the suites still compile and behave as before, and a search for "Job " in the test sources comes back empty.